InterpersonalUserQrCodeInfo only lets callers read userName, avatar, post, unit and appQrCode. Code that needs to fill in or adjust a QR-code card on the client, rather than only read one returned from the server, has no way to do so. These fields should be writable.

Right now the class declares userName, avatar, post, unit and appQrCode, and each has only a public getter. Anything outside the class that builds one of these objects, for example to fill a business card from locally known profile data, is stuck. It probably relies on JSON deserialization alone. The same gap appears in many beans and request classes in this module set: IdentityRequest, SupplyDemandLabel, ExtendDTO, PolicySubsidiesCorporateIdentityInfo and others. I'm filling those in together.

I'm adding a plain setter per field and not a constructor. Callers may only know some of the values at a time. Setters also leave the existing no-argument construction path alone, which any deserializer likely needs. I could make the fields public instead, as happens elsewhere here, but that would throw away the getter-based encapsulation this class already uses. The getters keep their current behaviour. A small test should check that each setter's value comes back from the matching getter, null included.